The WeChat sign-in helper class and its methods have single-letter names (`a`, `a()`, `b()`, `a(code, state)`). That makes the entry activity and the component registrar hard to read, and it invites mistakes, since two different methods are both called `a`. Give the class and its accessor, WeChat API getter and auth-response handler descriptive names, and update every caller. Behaviour stays exactly the same.

Right now the entry activity calls `a.a().b().handleIntent(...)` in onCreate and onNewIntent, and `a.a().a(code, state)` when a SendAuth response arrives. The registrar returns `a.a()` as the AuthApi and also passes it as the activity lifecycle. The helper is a singleton. Its `b()` lazily creates the IWXAPI from the application, because WeChat may start the activity in a fresh process. Its `a(code, state)` treats a null code as a cancel and otherwise exchanges the code off the main thread. A reader can't tell any of this from the call sites, and the static `a()` sits next to an instance `a(String, String)`, so the name means two unrelated things.

I'm renaming the class to WechatAuth, which matches its existing TAG. The methods become getInstance, getWXApi and handleAuthResponse. I'm not adding wrapper methods next to the old names, because keeping both would leave the confusing names in place. Every call site has to change: the activity's three calls, and in the registrar the creator, the setActivityLifecycle argument and the comment that quotes `a.a()`. Anything else that references the old class probably needs a search too. There is no logic change. A test should check that getInstance always returns the same object, that the registrar's creator and lifecycle get that same object, and that a null code still reports a cancel.